The income price sync coroutine no longer builds against the current subscription and income DAO APIs. Its billing-cycle check and its price lookup by subscription and position do not match what those APIs now expect. It should compile again and keep syncing income prices exactly as it does today.

Right now the coroutine reads `billItem.sub.billingCycle.billingType` as a property and returns early for `BillingDateType.IRREGULAR`. It then calls `incomeDao.getIncomePrice(billItem.bill.subscriptionFKId, billItem.bill.position!!)` with the raw position. The subscription now exposes its cycle through `getBillingCycle()`. The lookup probably takes a `Long` position while the bill's position is probably a nullable `Int`. I plan to switch to the accessor and convert with `.toLong()` after the `!!`. I am not widening the bill's position field, because the sibling sync jobs and the update launcher make the same conversion at their call sites. Changing the field's type would spread much further.

The behaviour must stay the same. Irregular cycles still return before touching the DAO. A null position still throws inside the try and is swallowed by the catch. A missing row still returns through the elvis. Tests should pin three things: the early exit for irregular cycles, the silent handling of a null position, and a lookup that uses the subscription id and the converted position.